The server's success code, the literal "1", is written out by hand in every response handler across the app, such as the album video upload result check. It should be defined in one shared place so every screen agrees on it. That way, a change on the server side means editing one spot rather than hunting through each screen.

In VideoAlbumUploadActivity's upload callback, onSuccess dismisses the progress dialog, shows the server message and then compares data.getBody().getCode() against the literal "1". Only on a match does it store the returned WpVideo through AlbumVideoDao and post an UploadAlbumVideoEvent. The same literal is repeated in many other handlers: registration steps, app params, recommended and classification lists, and the edit screens. That is the real problem, because the meaning of "1" lives in scattered strings. I am referencing a SUCCESS field on the existing Constant class in com.zensatra.tiktokwallpaper. That keeps things simpler than adding a helper on the response body, which every response type would then need to share.

Behaviour must stay the same. I keep the constant-first equals call so a null code still fails the check rather than throwing. This file needs the Constant import. The other handlers switch at the same time, and I still need to check Constant's definition, which must stay the string "1". A test should confirm that a code of "1" stores the video and posts the event, and that any other code or a null code does neither.